The email and text entry fields in the feedback form each build their input box from scratch with the same hint colour, text colour, full-width sizing and input background. When the form's input styling changes, it must be edited in two places, and the two can drift apart. Both fields should share one definition of that styling.

Today EmailView.addEditText creates a new EditText and sets the same things that TextFieldView.addEditText sets. It gives full-width LinearLayout params with wrap-content height, the placeholder as hint, #B2B2B2 for hint text, #6B6B6B for text and R.drawable.input as background. Only the field-specific parts differ. The email field sets single-line, vertical centring and an email-oriented input type. The text field sets the default value and, for TextAreaField, extra minimum lines. FieldView is the abstract base both extend, so a package-visible helper there that takes the placeholder and returns the styled EditText is the natural home. A static utility class would need the context passed in and adds nothing.

Each view keeps its own extra setup after calling the helper. Setting the background earlier than before should not matter here, but I should probably check that gravity, single-line and input type still take effect afterwards. The now-unused imports come out of both subclasses, and FieldView gains the EditText and R imports. A test should confirm that both fields still show the same hint, text colours and background, and that the email field stays single-line.